Toast messages in the complaints screen still go through the old ToastUtils.showToast entry point. The project is moving its activities and presenters to a single toast call, ToastUtils.show. This screen should use that call too, so toasts stay consistent across the app.

ComplaintsActivity calls ToastUtils.showToast in three places. The first is the camera branch when external storage isn't mounted, where it shows "SD卡不存在" and returns without opening capture. The second is the camera permission failure, with separate wording for always-denied and ordinary denial. The third is registerClipListener, which shows "投诉成功" before finish(). The app is standardizing on ToastUtils.show across SubmitCommentActivity, AddBankActivity, CreditCertificationActivity, ComplaintsPresenter, CommUtil and others, so this file needs to match. I'll do a straight rename at each call site. The message text and control flow stay the same. I won't add a wrapper or keep the old name around.

The one-argument show(String) form fits every call here. Another screen uses a context-taking overload, but this file never needs it. I should grep for any remaining showToast uses elsewhere. A test should check that each path still shows the same text: the storage-missing return, both permission-denied variants, and success followed by finish.